The advanced-savings dialog's "apply mode" action still goes through the old device-settings helper and the old application class in the tool.batterysaver.batteryoptimize package. The rest of the app is moving to a single, consolidated settings utility and application class under apps.batterysaver.fastcharger. Until this listener follows, the app keeps two parallel ways of changing brightness, timeout, vibration, Wi-Fi, Bluetooth and mobile data. Applying a saved mode should go through the shared helpers and behave exactly as it does today, so the old helper can eventually be retired.

Right now ModeApplyClickListener reads a mode row through ModeContract and pushes each field to the device via DeviceSettingsUtils. It also pulls BatteryApplication from the old package for the analytics hit. The brightness branch treats 9999 as "automatic." Any other stored value is assumed to be 0–255. In that case auto brightness is switched off and the value is scaled with `* 100 / 255` before setScreenBrightness is called. Screen-off timeout, vibrate, Wi-Fi, Bluetooth and mobile data are then forwarded one by one, and master sync goes straight through ContentResolver.

The other screens are already moving to apps.batterysaver.fastcharger.util.SystemSettings and the relocated BatteryApplication. That includes the optimize/clean activity, the splash screen and the battery widget, so this listener should switch too. The job is mostly renaming. setAutoBrightnessEnabled becomes setAutoBrightness and setMobileDataEnabled becomes setMobileData. setScreenBrightness, setScreenOffTimeout, setVibrateMode, setWifiEnabled and setBluetoothEnabled keep their names, and setBluetoothEnabled still takes no context. I will not add a thin adapter that forwards to the old class. That would keep both helpers alive, which defeats the point of consolidating. ModeContract and ModeValues stay where they are for now.

The risky part is semantics, not names. I still need to check that the new setScreenBrightness expects a percentage, as the old one did. If it expects a raw 0–255 value instead, I should drop the `* 100 / 255` scaling. A quiet mismatch would make every applied mode much dimmer or brighter. The 9999 sentinel check must stay as it is. A test should pin down three things. A mode with brightness 9999 enables auto brightness and sets no explicit level. A mode with a concrete value disables auto brightness and passes the scaled value. The timeout, vibrate, Wi-Fi, Bluetooth, data and sync flags reach the device unchanged.